In EndChatDialogFragment, the injected BeaconStrings dependency is stored in a field named viewModel, but it is only a source of localized strings, not a view model. The name misleads anyone reading or maintaining the dialog. It should be renamed to say what it actually is, with no change in behaviour.

The fragment injects BeaconStrings through Koin and keeps it in a property called viewModel. updateViews uses it only to read three labels: getEndChat for the end button, getMinimizeChatLabel for the hide button, and getEndChatDialogHeader for the header. Nothing in this dialog treats it as a view model. The name suggests state or lifecycle ownership that isn't there, and it could clash with a real view model if one is added later. I'll rename the property to stringResolver, since that says it resolves UI strings.

This is a private field, so the rename only touches this file: the declaration and the three uses in updateViews. The injection type stays BeaconStrings, and the same labels still go to the same views. No test needs to change. An existing check that the dialog shows the configured end, minimize and header text should still pass as it is.